In DetailSearchByPlateActivity, the parameter of initForm is named `it`, which looks like a Kotlin lambda name and says nothing in Java. The parameter should carry a descriptive name so the form setup that reads countries and states from the cache is easier to follow.

initForm takes a DynamicCache and reads its country list, default country, USA and Canadian state lists and default state. It feeds them to ResponseUtils.getCountryList and getStateList to build the lists behind the spinners. The parameter is called `it`, a leftover Kotlin idiom that is odd in a Java method signature, so readers have to look up the type to know what they are dealing with. I am naming it `dynamicCache`, after its type, because that matches the other locals here (countries, usaStates, canStates, countryAdapter).

This is a pure rename inside one private method. Behavior does not change, and callers pass the argument positionally, so nothing outside needs editing. The only risk is a missed reference to `it` later in the method body, and the compiler would catch that. No new test is needed beyond the existing ones still passing.